Java code, such as tests and activities, can only reach the reporting methods on the chat success-rate reporter through the `INSTANCE` field. That is awkward, and it differs from how Java calls other static helpers. These entry points should be callable as plain static methods from Java, and Kotlin callers should be unaffected.

ChatSuccessRateReporter is a Kotlin `object`. Its methods reportSend, reportSendSuccess and reportSendFail therefore compile to instance methods on a singleton, and a Java caller has to write ChatSuccessRateReporter.INSTANCE.reportSend(...). The new Java Robolectric test sends a text through MessageSender and waits on the WNS channel, so these reporters probably run on Java-driven paths. Treating them as static from Java is the natural form. Annotating each with @JvmStatic makes each a static method on the object's class, so existing Kotlin call sites and any INSTANCE-based Java calls keep compiling. I prefer this to turning the object into top-level functions, which would move the Java class name and break imports.

ChatReporter.reportEnterChatExpo gets the same treatment, and WnsChannel and its helpers become public so the test in app.chat can use them. I still need to check any other reporter methods in this object that Java may call. The test should compile against the static forms and run a send end to end.